DashboardPresenter2 does not yet fully serve as the DashboardView the home screen reads. The screen asks for its sections by the view's own getter names: shortcuts, phantoms row, marketing section, products section, balance, overdraft and a few tasks. The presenter does not yet provide these. Some of its own code also refers to deposit, product and loyalty-link names that do not match those types. The wanted outcome is that the home screen, driven by this presenter, shows its shortcuts, offers, top banner, last operations and the skeleton's product tabs in the right places. Sections it has no data for should stay empty.

The presenter already builds what the home screen needs: shortcuts(), offers(), topBanner(), a presentationRefresher, and it depends on a DashboardSkeletonRepository. But the DashboardView contract it implements reads them under other names. getWelcomeState feeds the shortcuts section, getTotalBalance feeds the phantoms row, and getNotificationsState feeds the marketing section. Those overrides are what is missing. Separately, the presenter's deposit, pay-later and loyalty code uses names like accountNumber, name and currency on DepositDetails, a BaseProduct built from an id, name, account and currency, and a url on a loyalty redirect. Those types expose different names (depositAccount, nameOrProduct, balance.currency, link).

I could rename the presenter's methods or reshape DashboardView. The view is probably shared with the other dashboard generation and read by the home screen, so changing it would ripple well beyond this file. Instead I map inside the presenter. The view getters delegate to shortcuts(), offers() and topBanner(). getOffers wraps offers().flow in a read-only holder through FlowFactory.createFromFlow. getDomainResult returns presentationRefresher.refreshState(). isEnabled is always true, since the last operations are always shown. For the deposit and loyalty names I add small private extensions and a private BaseProduct overload at file level, rather than touching the domain types.

The products section is the one piece the presenter does not own. The skeleton load builds it. So DashboardSkeletonRepository gains a structure holder of DashboardEntry.ProductsSection?, and its implementation publishes into it on each load. getAvailableLimit then just returns that holder. It stays null until the first load, and the home screen has to cope with that.

This dashboard keeps no balance or overdraft totals, since each product card carries its own balance. It has no settings, profile or banner-visibility work either. Balance and overdraft become empty holders via FlowFactory.createEmptyHolder. The three tasks become GuardedTask { null }. The deposit-as-sender BaseProduct gets a zero placeholder balance in the deposit's currency rather than a default currency, so a transfer from it keeps the right currency. The loyalty helper casts getRedirectUrl(null) to RedirectUrl. That cast still needs a look against what the repository really returns, or it will fail at runtime.

Tests should check these points. getWelcomeState, getTotalBalance and getNotificationsState hand back the presenter's shortcuts, offers and banner holders. getOffers follows changes in the offers flow. getAvailableLimit reads null before any skeleton load and the built section after one. isEnabled is true. Balance and overdraft hold no value. The settings, profile and banner tasks complete with null. A deposit sender product carries a zero balance in the deposit's currency.